In the pledge notification task, the call that picks the language for the pledge list reads as "default system language", but what matters there is the language currently in effect. Wanted: the code states that intent, with the same behaviour, so readers aren't misled.

Right now PledgeNotificationTask calls getDefaultSystemLanguage() to get `lang`, logs it, and uses it to pick that language's pledges. If there are none it falls back to "en", and after that to an empty list. The lookup itself is fine. The problem is the name. At this call site the value means "the language to show pledges in now", and the word "default" hints at a fixed system setting. That may not match how other parts of the project treat language, which still needs a check.

I'm choosing an import alias, `getDefaultSystemLanguage as getCurrentLanguage`, rather than renaming the shared utility. Renaming it would ripple into every other caller. The alias gives this file the clearer name and leaves the underlying function and its result unchanged. No edge cases change: the "en" fallback and the empty-list end are untouched. A test only needs to confirm that the chosen pledge list and the logged language are the same as before.